The orders history view model and its controller expose the day-info stream through a getter-style function, unlike the property access used for other state streams. Callers should read the orders history state as a plain property, consistently across the screen, view model and controller, without changing refresh behaviour.

Right now `getDayInfos()` forwards to the controller's `getDayInfos()`. The view model calls it in two places: when it builds `selectedDayInfo` via `combine`, and in `selectDate`, which calls `forceRefresh()` only if the current value is `OrdersHistory.Error`. The controller is moving to a property backed by a `MutableStateFlow`, and `isOnline`/`isEmpty` get the same treatment elsewhere. So the view model should expose a `StateFlow<OrdersHistory>` property too, and both call sites should read it.

I'll use a custom getter that delegates to `ordersHistoryController.dayInfos` rather than a stored property. `selectedDayInfo` is declared above it, and its initializer calls `combine` eagerly. A stored property would still be unassigned at that point and could break at construction. A getter avoids this and keeps plain forwarding semantics.

Other things to check:
- The screen has to read the property.
- The visibility of `OrdersHistory` should be checked against the public API that now exposes it.

Tests should pin down two things. First, `selectDate` calls `forceRefresh()` only when the state is `OrdersHistory.Error`. Second, `selectedDayInfo` reflects the entry for the selected date.